Several of our team-office screen tests pass for the wrong reasons. The text check counts views the user cannot see, and some forms are opened straight by their route instead of the way a user reaches them. Many flows users rely on are not tested at all: the team QR card, sorting culture posts, removing an assistant, deleting one's own post, the weather on the home screen, the cloud upload finishing and the list refreshing, and reaching the career ladder from team management. The tests should follow what a user sees and taps, so that hidden or unreachable features show up as failures.

Today `hasText` walks every TextView under the decor view and returns true on any text match, whatever its visibility or size. A label inside a gone container, or a row never laid out, satisfies it. The management test has the same weakness: it asserts that `ll_apply_approval` is VISIBLE, which says nothing about whether the `stv_apply_approval` button inside it can be seen. Culture forms are opened by `Screens.open("/team/culture/add")` and `"/team/culture/addouter"`. That proves the activities exist but not that the culture screen's release menu leads to them. The career test also opens its route directly, as a user with no team and no position.

So I want one notion of "a user sees it", and every check that mentions text should use it. I'll add `onScreen`, which means `isShown()` with a non-zero width and height. I'll leave out window-bounds clipping on purpose, because a view in a scrolling page is still reachable by scrolling. `hasText` then filters through `onScreen`. This tightens every existing test at once, so some earlier waits may now need the screen to be in its real state before they pass. I want exactly that pressure.

Next I'll drive the real entry points. `releaseMenuEntry` opens "/team/culture" and takes the release button. I'll reach it as the second child of the parent of `fl_container_top`, because the button has no id I can count on. That is fragile, so I'll assert it is on screen before tapping. I'll tap the entry in the popup's `group` by index, then expect `Screens.next` to land on the named form. The career test will now register, create a team, give the user row an `sPositionName`, open "/team/management", and tap `stv_promotion`. Then it opens a stage and expects its steps to show.

There are new flows to cover. The assistant list gets a `swipeLeft` helper that sends DOWN, a series of MOVEs and UP to the row, then idles the main looper. I'll assert that `btnDelete` is on screen after the swipe, confirm the dialog, and check that the assistant list endpoint comes back empty. The culture list should put the most-read post first. To set that up I'll bump `iReadCnt` on the first stored post, then tap the titlebar's right button and choose `rtv_time` in the popup to get newest first. `firstTitle` returns an empty string when the first row or its title is missing, so the wait keeps polling instead of throwing. The culture detail test also checks the author line and deletes through the author's menu until the table is empty. The invitation test expects `iv_qrcode` to get a drawable. The home screen test seeds weather and expects "27℃".

The cloud upload is the subtle part. The list reloads about half a second after an upload, so the wait has to advance the main looper itself, 100 ms per poll, and ask for `stv_content` to be gone and "minutes.png" to be listed. In `CloudPresenter` the `info.isOK()` branch decides between `hideCloudLoading` and `onCloudUploadFinished`. I need to check what each view method really does, so that a good upload clears its progress row and reloads, and a failed one only ends the row. The comment next to that branch has to say the same.

Some app code probably has to follow as well: the default sort by read count, the management hub hiding `tv_team_create` for an existing manager, the promotion entry for a user with a position, and the weather card. Each of these still needs a look. The tests should pin down visibility rather than mere presence, the two sort orders, the swipe gating the delete button, deletions reaching the stub store, and navigation happening only through taps.